In the candidate bar code, the fields that hold layout geometry are misnamed. A Candidate's `score` is really the pixel width its word takes. A CandidateList's `defaultScore` is really the side padding given to every slot on that page. Anyone reading the hit-testing or drawing code in CandidateView thinks it ranks words by score, when it only lays them out. The names should say what the values are, so the geometry code reads plainly. Behaviour must not change.

Today CandidateView finds the touched candidate by walking the list and giving each slot `candidate.score + 2 * candidateList.defaultScore`. It stops at the first slot where `touchX >= start && touchX < end`. onDraw uses the same sum to place the highlight. It then draws the footnote number and the word at `defaultScore + start`, with the word pushed a further footnote width plus 5px when numbers are shown. In BaseCandidates, `defaultScore` gets either `CandidateView.padding`, when a single candidate overflows, or the spare width divided over the `(count - 1) * 2` side gaps. So one of these values is a measured width and the other is a padding. Neither is a score, and the comment in the hit test has to explain this away.

I am renaming rather than adding accessors or wrapping the values in a geometry type. The fields are public and used directly in a few places, so a straight rename keeps the arithmetic identical and the change small. The rename covers several places that must stay together. Candidate's field and constructor parameter become `width`. CandidateList's field becomes `padding`, and its `add` parameter becomes `width`. The local variable and assignment in BaseCandidates change too, and so do both loops and the three drawText calls in CandidateView. The hit-test comment now speaks of widths and padding, and its example stays the same: widths 40 and 60 with padding 10 give [0,60) and [60,140), so x 60 hits index 1. Other callers of `add` or of these fields probably exist and still need a look before this compiles.

Since nothing should change in behaviour, a test should pin that example. It should check that x 60 selects index 1 and x 59 selects index 0, and that drawing offsets still start at padding plus slot start.